Several composables that obtain a Hilt view model, including both branches of this screen (GameViewModel and PlaylistViewModel), read the current ViewModelStoreOwner and the fallback creation extras through helpers with unclear names. Their comments repeat those names, so a reader cannot tell which owner is used or what the fallback extras are without tracing the helpers. I want every such site to use the standard lifecycle-compose API for the current owner and the standard empty creation extras, with comments updated to match. Behaviour must stay the same: same missing-owner exception, same extras choice, same view model.

Today each branch of the composable opens a group with composer.U(1890788296) and gets the owner from I1.a_2.a(composer). If the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds the Hilt factory with s0.c_2.t and opens a second group with U(1729797275). For extras it uses the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and H1.a_2.b in every other case. It then passes all of this to b6.b_2.Y. The error message already names LocalViewModelStoreOwner, yet the lookup goes through I1.a_2.a. That mismatch is the problem: the names hide what is read and what the fallback is, and the comments repeat them.

I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and use CreationExtras.Empty.INSTANCE as the fallback. I could keep the helpers and only add comments, or wrap the two lookups in a local helper. Both leave an indirection in place, and the error text already describes the standard composition local. Calling the library members directly makes the code say what it does. The five-step shape stays as it is: owner, null check, factory, extras, then b6.b_2.Y. The surrounding group calls stay too.

First I need to confirm that I1.a_2.a is probably just a read of that composition local and that H1.a_2.b is the empty-extras singleton. If the helper adds a fallback, or opens and closes composer groups of its own, the swap would change behaviour. The comment here warns that each U or T must be matched by exactly one p(false), so the group structure has to stay balanced. The 0 passed as the changed-flags argument also needs checking against how the helper called getCurrent. The comment that says owners of type androidx.lifecycle.n_2 supply their own extras still needs a look, because the check is against HasDefaultViewModelProviderFactory.

The same pattern repeats wherever a Hilt view model is pulled in composition. That includes SleepTimerSheetContent, SearchResourcesComposable, Screen01Composable, BottomSheetComposable and PlayerRoute, plus further sites I should find by searching for both helper names. I will edit both branches here, case 0 and default, in the same way. Comments that name H1.a_2.b must name the empty extras instead, so none describe a fallback that no longer appears in the code.

A test should pin down four things. First, a null owner still throws the same IllegalStateException with the same message. Second, an owner that implements HasDefaultViewModelProviderFactory still supplies its own default extras. Third, an owner that does not implement it gets the empty extras. Fourth, both branches still resolve GameViewModel and PlaylistViewModel from the same owner across recompositions, with no composer group imbalance at runtime.